Several screens are cluttered with casts that do nothing, such as a card enumerator's result being cast to `c_TCardData` in the three circular card-layout loops of `MagicCardsScreen`. This noise makes the drawing code harder to read and hides which conversions actually matter. The redundant casts should go, and the compiled behaviour and on-screen layout of the cards must stay exactly the same.

In `MagicCardsScreen`, each of the three loops over `list1`, `list2` and `list3` walks a `c_Enumerator7` and casts the value of `it.nextObject()` to `c_TCardData`. The loop then places each card on an ellipse using `cx`, `cy`, `odw`, `odH` and the angle `k`. I'm dropping the cast only on the assumption that `c_Enumerator7.nextObject()` already returns `c_TCardData`, which the typed enumerator strongly suggests. I still need to check that declaration before relying on it. If the method returned `Object`, removing the cast would stop the build, and the fix would then be to keep the cast, not to change the enumerator.

The same cleanup fits the other screens: a float subtraction in the credits scroll, an already-float divisor in the stats code, a text-width cast in the stage screen, and `(int)` on integer literals in the shop's buy check. In each case I need to confirm the operand already has the target type. Otherwise removing the cast changes the arithmetic, for example from float to integer division. Since none of this should change behaviour, a test only needs to pin down that the project compiles and that card positions, rotations, scroll movement and `scorePer` come out the same as before.